ModeAction no longer builds: kind 6 refreshes "the current session" after the include-libraries setting flips, and kind 7 pairs the current queue entry with the top of the back stack. AppSession offers neither of these, so both branches must resolve and compile.

Today AppSession exposes only the singleton, as INSTANCE and its alias instance, plus the library lists. ModeAction's kind 6 refers to the session as current, and kind 7 expects a session-wide entry queue and a back stack whose current() returns something carrying an entry. None of these exist, so I add them to AppSession rather than rewriting the call sites. current becomes a second alias of INSTANCE, so kind 6 refreshes the same object everything else uses.

Nothing creates a kind 7 action, so nothing would ever fill the queue or push onto the back stack. I keep both deliberately small: a static EntryQueue and a BackStack whose current() yields a Top with a null StackEntry. The kind 7 code should probably cope with that null entry. I still need to confirm that EntryQueue has a usable no-argument constructor. A test should pin down that current is the same object as INSTANCE, that backStack.current().entry is null, and that entries starts empty.